The hockey and football play adapters use unclear local names such as `plys`, `plyd` and `drives`, which make the code hard to read and easy to misread. In the football adapter, `drives` actually holds generic rows. Related hockey code logs under an unrelated tag. The names and log tag should say what they hold, with behaviour unchanged.

In `HockeyPlaysAdapter`, the constructor copies the game's play list into `plys`, reverses it, and walks it to build period headers and play rows. `updateView` builds the header text in `plyd`: "OT" becomes "Overtime", "SO" becomes "Shootout", and anything else gets " Period" appended. Neither name says what it holds. I'll use `allPlays` for the reversed copy and `label` for the header text. These are purely local renames, so header order, the "3,3,2" grouping and the label mapping all stay as they are.

`HockeyScoringPlaysAdapter` has an identical `updateView`, so it gets the same `label` rename to keep them consistent. In `FootballPlaysAdapter.update`, the parameter `drives` is really the mixed row list assigned to `items`. Renaming it to `rows` must cover every use, including the insert/change arithmetic. `HockeyPlayView` logs under an unrelated tag, so it gets its own `TAG` constant. Nothing here changes behaviour. Existing tests on header ordering and label text should still pass untouched. The remaining changed files are probably similar cleanups and still need a look.